The members injector for YourFilesCategoryFragment sets the inherited Android injector through k_2.b, whose name is unclear. The binding modules around it are moving to standard dagger.android types. This injector should match them, so the injection path is readable and the order of injected fields stays the same.

Right now injectMembers fills the fragment in three steps. It hands dispatchingInjector.get() to k_2.b. It passes childFactory.get() to BaseMvvmFragmentMembersInjector.injectViewModelFactory. Last, it sets downloadManager. The first call puts the fragment's inherited Android injector in place, but nothing about the name k_2.b says so. The subcomponent modules for YourFilesFragment and YourFilesCategoryFragment now use @Module, @Subcomponent, AndroidInjector.Factory, @ClassKey and @IntoMap, so this injector is the odd one out. I'll call DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support instead. It does the same job under a name that says what it does.

I won't write the base-class field directly, because the library helper already owns that assignment. I'll keep the order: inherited injector first, view model factory second, downloadManager last. This probably relies on YourFilesCategoryFragment extending the support DaggerFragment, likely through the base MVVM fragment, so that hierarchy needs a check. The inline comment still refers to k_2.b and probably needs updating too. A test should confirm that after injectMembers the fragment holds the instances from dispatchingInjector, childFactory and downloadsManager.